The app's test helpers are spread over two layers: AppTestCase and a UserSteps class in the screens package, which tests outside that package (BaseRulesTest, UtilRulesTest) extend just to get tapping, toast reading and screen-following steps. Helper names are long and uneven (tapText, toastText), and several tests still do "pause then performClick" by hand. I want every test to extend a single base class that has one short, uniform set of user steps. Tests should read plainly, and a test in any package should not have to depend on the screens package to act like a user.

BaseRulesTest extends UserSteps and imports it from com.alvolio.manage.screens. It uses that class for tapText and toastText, alongside next (already on AppTestCase) and idleUntil, on the clear-data log screens. UtilRulesTest and OwnScreensTest do the same. UtilRulesTest also repeats a pattern by hand, calling pause() and then performClick() on a view, because taps are timed per view id and ButterKnife's debouncer needs the looper to run between taps. The base AppTestCase already resets those tap timers and the DebouncingOnClickListener state in its setup. So the knowledge of how a tap is made lives in one class, and the steps that perform taps live in another.

I'm moving the step helpers into AppTestCase and having the tests extend it directly. The other choice would be to keep UserSteps and only rename its methods, but then a util or base test would still reach into the screens package just to click something. One base class also lets setup and the steps share things like forgetTaps and lastStarted. The renames are tapText to tap(activity, text) and toastText to toast(). I'm also adding a tap(View) overload that does the pause and click together, so UtilRulesTest's manual pairs collapse into single calls.

The behaviour has to stay the same. tap(activity, text) must find the view by its visible string the way tapText did. toast() must return the latest toast text, or the idleUntil check that compares it with "Login expired, please log in again" will never pass. next(...) now records lastStarted before building the activity. That should be harmless here, but next() is also used inside BaseRulesTest's synchronized block on the server's store, so it must not start waiting on the server itself. Helpers that lived on UserSteps, such as createOwner and homeOf, must be available from the new base, and so must ownerAtHome, which OwnScreensTest defined privately for itself, or OwnScreensTest will stop compiling.

Other subclasses of UserSteps still need a look and have to be switched as well. For tests, nothing new should be needed. The existing BaseRulesTest cases, which cover paging with an empty last page, the session-expired toast and the loading dialog, should pass unchanged under the new base. That shows the renamed steps do exactly what the old ones did.